The device-data code in NetAccessUtil breaks or returns wrong values in several common cases. When the server reply lacks an entry for a requested device, the whole device fetch fails. The 12-sample averages are misaligned: the first group and the final partial group are wrong. REC_DATE carries the data string instead of a date. MIN/MAX timestamps are wrong when the first sample is the extreme. Statistics for a sensor with no online readings fail on the average and the max/min dates. Please make these paths robust and correct so that missing or empty data no longer breaks the results.

The device loop reads each device's entry from the `data` object with `getString`, which throws as soon as a requested device is missing from the reply. That aborts the whole loop, so the devices that did come back are lost too. Switching to `optString` gives an empty string instead. Gson then probably returns null for that empty input, and the very next line calls `realResult.getParam()` before the existing null check ever runs. So I also need to guard that call and let `dd` be null when `realResult` is null. The existing condition `realResult != null && dd != null` then skips the device cleanly.

The downsampling loop builds averages over groups of 12 and appends each one to `sb`. It currently flushes when `j!=0 && j%12==0`. Assuming `sum` is accumulated before that check, which the structure suggests, the first group holds indices 0 through 12. That is 13 samples, still divided by 12. Every later group then runs from a multiple of 12 plus one through the next multiple. The tail handling divides by `(j % 12)+1`, which matches neither that grouping nor the real count of leftover samples. And when the last index lands exactly on a flush boundary, both branches fire and append twice. Flushing on `(j + 1) % 12 == 0` gives clean groups of 0–11, 12–23 and so on. The tail divisor `(j % 12)+1` is then exactly the number of samples in the partial group. Making the tail check an `else if` stops a full final group from being appended a second time. I'm keeping the per-group approach rather than redesigning it, because callers probably depend on the comma-separated format in `sb`.

`REC_DATE` is set to `sb.toString()`, the same value as `REC_DATA`. That is plainly a copy mistake. The date for that record is `dates[0]`, so that is what goes there.

In the min/max scan, `min` and `max` start at -1 and take the first valid `temp`. But `numMin` and `numMax` are only updated in the later comparison branches. So when the first sample is itself the minimum or maximum, its index is never recorded, and the reported time is wrong, probably stale or zero. Setting `numMin = num` and `numMax = num` at initialisation keeps the index in step with the value.

Several statistics blocks compute `sum/online` or `sum/onLine` with no check. When a sensor has no valid readings, the divisor is zero. That either throws or yields a meaningless value, depending on the numeric types, which I should double-check. I'll only put `AVG` into `resultMap` when the count is positive, and leave the key absent otherwise. That seems better than inventing a placeholder like "0", which would read as a real average. Consumers of `AVG` still need a look to make sure a missing key is handled. In the last block, `MAX_DATE` and `MIN_DATE` call `substring` on `maxDate` and `minDate`, which are probably unset when nothing was online. I'll put those under the same guard. `MAX`, `MIN`, `ONLINE` and `GOOD` stay as they are.

Tests should cover several cases:
- A device list that includes an id absent from the reply; the other devices must still be returned.
- Downsampling with lengths of exactly 12, 24, 13 and 5. Each group must average exactly its own samples, with no duplicate trailing entry.
- `REC_DATE` must equal the first date.
- A series whose first sample is the max, and another whose first sample is the min; the reported time must point to index zero.
- A sensor with zero online samples; no exception, and `AVG`, `MAX_DATE` and `MIN_DATE` absent.